Opening the My Million code screen from the tickets tab fails. The screen looks up the wrong fragment as its listener and crashes with "doit implémenter MyMillionNumeroFragmentListener". The screen should attach to the screen it was opened from, so that entering a code works and returns the result there.

In onAttach, MyMillionCodeFragment reads the back stack entry count from the parent fragment's child FragmentManager. It takes the name of the entry at count - 1, finds the fragment with that tag and casts it to MyMillionListener. By the time this runs, the top entry is probably the transaction that shows this code screen, so the tag resolves to the screen itself or to something that is not the caller, and the cast fails. The screen that opened it sits one entry lower, at count - 2. I'll change the index and reword the comment so it says "the entry below this one's". The sibling screens JokerLotoFrCodeFragment, GrilleTicketLotofrFragment and GrilleTicketEuroMillionsFragment use the same lookup, so they need the same shift.

One edge case still needs a look. If the screen were ever the only entry, count - 2 would be -1 and getBackStackEntryAt would throw an exception that the ClassCastException handler does not catch. A Robolectric test should start from the app, go to the tickets tab, add a ticket and open the My Million editor. It should check that attaching does not throw, and that confirming a code delivers the result to the editor underneath.